The trials and instance entrance services both talk to the same kind of team endpoints: summary, join, leave, remove member and start. Yet they are declared against different call wrappers, different form annotations and separate team and start-result models. Code that handles teams cannot be shared between the two, and the join and start answers are not checked against what the server actually sends. I want both services to return the same reactive call type and to share one team summary, one join answer and one start answer. The instance join and start should be covered by a test.

Right now RetrofitTrialsService returns ApiCall for every endpoint. It marks form posts with FormUrlEncoded and form fields with FieldParam, and it parses into TeamsSummary and StartTrialsResponse. RetrofitInstanceService covers the same team endpoints under the instance-entrance path, but it returns SingleRequest, uses FormEncoded together with FieldParam, and parses into TeamSummary and RaidStartResponse. So there are two wrappers, two ways to spell a form post and two sets of models for one concept. The location test already calls other services through Single and its rx handle, so Single is probably the one wrapper to settle on.

My plan is to move both interfaces to Single, FormEncoded and FormField, and to have both use TeamSummary, JoinTeamResponse and RaidStartResponse. I could instead keep a separate trials start model, or add an adapter for ApiCall. That keeps the duplication I am trying to remove. The start answer is a started flag plus a message explaining why not. That fits a trials start as well as a raid start, though I still need to check the trials endpoint's JSON. TeamSummary maps can_create, my_team and teams, and my_team is null when the player has no team. Callers must handle a null myTeam. JoinTeamResponse carries an optional refusal message next to the summary.

The paths, the PathParam names and the form field names "path", "team" and "member" stay exactly as they are. Only the wrapper, the annotations and the model types change. The parameter types stay the same as well: team is a long, and path and member are ints. Everything that calls the trials service, and probably the instance service too, currently consumes ApiCall or SingleRequest and has to move to Single. Any code that reads the old trials model classes has to switch to the shared ones. Once nothing refers to the old wrappers, annotations and models, they can probably be deleted, but I need to look for remaining users first.

The test should drive the instance service against the loopback server. For join, it should check that the request is a POST to the join path with the form body team=4. It should also check that the nested summary parses, including my_team's leader playerId and a member's name. For start, it should check that started=false and the message come through unchanged. A matching trials case would be worth adding later.